On the hotel map, the hour-based search (searchWay 1) calls the regular map search endpoint, not the hourly one, so it returns the wrong hotels. When that request fails, nothing happens: no message is shown and the loading state is not cleared. A failed load also leaves the page number advanced, so the next attempt skips a page.

In the map fragment's load path, the searchWay == 1 branch calls searchMap on the search-hotel model. That branch is meant for hourly rooms, so it should call searchHour with the same searchRequest and the same listener types. Its onErrorResponse is empty. Because of that, isLoadingMore probably stays true and blocks further loads, and the user gets no toast. There is already a doRequestHotelDataNextFail(errorStr) helper that resets isLoadingMore and shows the error, so I'll have this error callback call it rather than write a second copy of that logic.

That helper does not undo the page advance. The request page has probably been incremented before the call is sent, so a failure would leave the next retry one page ahead. I'll decrement searchRequest's page inside the helper so that every caller gets the rollback.

I still need to check where the page is incremented. If the first-page load also routes its failures through this helper, the page could drop below its start value. A test should confirm that a failed load-more keeps the page unchanged, clears isLoadingMore and shows a toast, and that searchWay 1 reaches searchHour.